In the response parsing of RoadLinkTransport, the local variable for the nested array is called jsonArray2. The name says nothing about what it holds, and this makes the unwrapping logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When parsing a response body, the code takes the first element of jsonArray as a JSONObject. If that fails, it tries optJSONArray(0), because the message may be wrapped in an inner array. The result is stored in jsonArray2. The code then either logs "ignoring invalid response body" and returns, or reads a JSONObject from that inner array, or switches on its first string with the "DUMMY" default, where "#" means an authenticate response. The "2" suffix hides the fact that this is the wrapping array mentioned in the comment above it. Calling it innerArray matches that comment. The same kind of cleanup is probably under way in the other classes, for example the renames of msg2 and showToast2.

This is a rename of a single local variable. Each use in the method has to change: the null check, the optJSONObject(0) call and the optString(0, "DUMMY") switch. Nothing outside the method refers to it. No logic, default value or log text changes. Existing parsing tests, if there are any, should still pass without edits. A useful one would check that both a plain object body and an array-wrapped body still parse the same way, and that "#" still maps to AUTHENTICATE.